The parameter of TextCube.buildTextTexture is called nomVideo, but it has nothing to do with a video name. It holds the text drawn onto the cube texture. It is replaced straight away by the stored user text and kept only when reading that text fails. The misleading name makes the method harder to read and maintain, and the Javadoc repeats it. The parameter and every use of it inside the method should carry a name that says what it holds. Rendering behaviour must stay exactly the same. This fits the broader cleanup of unclear local and parameter names across the app.

buildTextTexture(GL10, Context, String nomVideo) first overwrites nomVideo with Preferences.getUserText(context). If that throws, it logs under "CLASE"/"ERROR_CATCH" and falls back to the argument. From then on the same variable runs through the whole routine. collapseSpaces removes double spaces. The length drives the loop that records space positions in indices. The text is split at a middle space, or at two spaces, into two or three lines using substring. In the single-line case it goes to cellSize and drawTextLine. So the variable is always the user-entered text, and the name nomVideo only makes sense as a leftover from some other use. Nothing in the method refers to video.

I'll rename the parameter to userText. That name matches Preferences.getUserText, which supplies its value in the normal path. I considered leaving the parameter alone and adding a separate local for the stored text. That would make the fallback more explicit, but it changes the code's structure rather than just its naming, and this pass is meant to be rename-only. The Javadoc already describes the replacement and fallback, so I only swap the name in its first sentence. The remark about calling on the GL thread with the texture bound stays as it is.

Every occurrence has to change together, or the method won't compile. That covers the reassignment from preferences, the collapseSpaces call, the length computation, the per-character substring in the space loop, line1 and line2 in the two-line branch, line1 to line3 in the three-line branch, and the cellSize and drawTextLine arguments in the single-line branch. A parameter name is not part of the Java signature, so callers passing a String positionally are unaffected. I'll still check whether any caller or documentation mentions the old name. The other identifiers here, such as texto, palabra and the Spanish resource names, stay untouched. This is a targeted rename, not a translation of the method.

Since the behaviour is meant to be identical, a test should pin the output, not the name. It should build the texture for a fixed stored text that yields a single line, and for texts that force the two-line and three-line splits. The resulting bitmaps should match what the method produced before. One more case should check that when Preferences.getUserText fails, the passed-in argument is still the text that gets rendered.